In the personal center screen, paging the product list is broken in several ways. VIP members can't load more products by scrolling to the bottom, because paging stays locked after their card's products load. Switching category or reloading the profile continues from an old page number instead of page 1. A failed request still advances the page, so that page is skipped. When the product title row is added, the list is told about one row fewer than it actually gets. Paging should work the same for VIP and non-VIP users and stay consistent through failures and refreshes.

The scroll listener loads the next page when the list can't scroll further down and `isRequestRecommend` is false. It bumps `pageIndex` first, then either asks for VIP card products or for recommendations. `isRequestRecommend` starts true, and only `getRecommendList` clears it. `getVipProduct` never sets or clears it, so for a VIP member whose first load went through `getVipProduct`, the flag stays true and paging never starts. If the flag does happen to be false, nothing stops several VIP requests going out at once.

The page counter has problems too. When the profile response reloads products, `pageIndex` keeps its old value. `onProductCategoryClick` loads the new category from page 1, which is `getVipProduct`'s default, but leaves `pageIndex` alone. The next scroll then asks for some later page of the new category. Also, because the listener increments before the request, an error code or a `VolleyError` leaves the counter one page ahead, and the next scroll skips a page.

I want `getVipProduct` to guard itself the same way the recommend path does. It should set `isRequestRecommend` true before sending and clear it on any parsed response, error code included, and on a network error. I'm reusing the one flag rather than adding a VIP-specific one, because the scroll listener only looks at that flag and only one product request should run at a time. For failures, I'll step `pageIndex` back in both the error-code branch and `onErrorResponse` of both requests. I'm keeping the existing increment-then-request flow instead of moving the increment into the success path, because that would mean changing the listener and how the page is passed. The step-back only happens when `pageIndex > 1`, so a failed first load can't push it to 0. I'll also reset `pageIndex` to 1 wherever a fresh list starts: in the `loadProducts` branch of the profile handling and in `onProductCategoryClick`. The recommend path's handling of the flag stays as it is.

For the adapter, `refreshProduct` adds the category title row (when needed) and then the products, but reports only `productDataModels.size` inserted at position 4. Reporting `listData.size - 4` counts everything after the four fixed rows, title row included. That assumes the list has been cut back to exactly the four fixed rows before inserting, which probably holds but still needs a look at the top of that function.

A test should check four things. A VIP member can page past the first page after it loads. A failed page-2 request is retried as page 2, not page 3. Switching category and then scrolling asks for page 2 of the new category. A second bottom-scroll while a VIP request is still in flight sends nothing. On the adapter side, the inserted-range notification should match the real row count, both with and without the title row.